The weather screen has a row of day tabs above the daily pages, but the tabs don't show which days they stand for. Each tab should show a short weekday name and the day of the month, for example "Sun 1" or "Mon 2". The day should be worked out in the forecast's own time zone, not the phone's, and today's tab should be marked. Users need this to tell at a glance which day they are looking at. It matters most when the forecast location is in another time zone.

WeatherPagerAdapter already holds the forecast's days as FP_WeatherDay items, one page each. It builds each page's fragment with the forecast's timezone, and falls back to the device default when the forecast has none. The calendar tab strip gets its labels from the adapter through CalendarTabAdapter.DayLabels, and this adapter doesn't implement that interface yet. So the tabs have no weekday or date to show. The fix is to implement DayLabels here, where the day list and zone information already are, rather than teach the tab adapter about weather models.

For the labels I build a Joda DateTime from each day's getTime() and getTimeZone(), so the weekday and day-of-month come from that day's own zone. Using the default zone could shift a day across midnight for a distant location. getDayName returns dayOfWeek().getAsShortText using the locale from the context's resources configuration. getDayNumber returns the day of month as a plain string. isToday just delegates to the day's own isToday(). I still need to check how that method decides "today" and whether it agrees with the forecast zone. I also need to check that getTimeZone() never returns null, because a null there would quietly fall back to the default zone.

A test should open the pages and read the weatherCalendar RecyclerView. For each child it reads tvDayName and tvDayNumber and asserts the labels for the fixture forecast: "Sun 1" and "Mon 2" for 1 and 2 June 2025. That checks both the weekday text and the day number against real data.